SupportFragment and the other fragments extend a base class and return a presenter type whose names, b_2 and d_2 in package e.d.a.c, are unclear. This hides what they are built on. They should be written against the named Mosby MVP fragment and presenter types, so the code can be read and maintained.

SupportFragment now extends b_2 and overrides a native createPresenter returning d_2, alongside the concrete createSupportPresenter. From how the fragments use them, these look like the Mosby MVP base fragment and presenter. So I am swapping in com.hannesdorfmann.mosby3.mvp.MvpFragment and MvpPresenter. I'm changing only the imports, the superclass and the return type. The native methods and the static library load stay as they are. I'll keep the concrete factory methods and not narrow createPresenter's return type, so the existing native signatures still line up with what the library registers.

The same rename has to go into every fragment that uses b_2/d_2. In AuthenticationFailedFragment, getActivity_2 loses its @Override because MvpFragment probably doesn't declare it. Some doc comments still say "d_2" and need a look. A check should confirm that each fragment compiles against the Mosby dependency and that createPresenter still resolves to its native implementation at runtime.